The time-travel dialog in settings types its time picker state as `ba_2`, an opaque class from the `z1` package. The confirm action, the saver/restorer pair, the travel UI and the tests do the same. Readers cannot tell what that state is, so it is hard to reason about the dialog or test it. I want this code to use the real Compose Material 3 time picker state type everywhere, with unchanged behaviour.

Today `SettingsScreenContent` takes a `ba_2` as its sheet-state constructor argument. It stores it in `prefs` and casts it back to `ba_2` when composing. The `DispatchAction` it feeds holds a `ba_2 timeState`. `ba_2` is built from an hour, a minute and a 24-hour flag, and it exposes `getHour`, `getMinute` and `is24hour`, which is exactly the shape of `TimePickerState`. So I change the import, the constructor parameter and the cast in this class to `androidx.compose.material3.TimePickerState`. I leave the field types and the `$r8$classId` dispatch alone, because only the type name changes.

This cannot be done in one place, because the object flows through several. `TravelUiKt` creates it and passes it through `rememberSaveable`, `ConstantLambda` case 14 saves it as a list, and `f3_2` case 15 rebuilds it. All of these, plus `DispatchAction` and the two tests, must agree on the type, or the casts will fail at runtime. I still need to check whether anything else references `ba_2`. `SwitchingLambda` casts its captured value from `aa_2`, which probably needs the same treatment. The tests should pin down two things. First, a 21:45 24-hour state must survive the save and restore round trip. Second, clicking `time_travel_ok` must still dispatch correctly.